The timestamps ArchiveWriter stamps on archive entries are computed in UTC, but DOS date/time fields are meant to hold local time. Anyone outside UTC who extracts the archive sees modification times shifted by their zone offset. Entries should carry the current local date and time, following the default time zone and daylight saving, like other archivers do.

Right now the constructor takes System.currentTimeMillis(), splits it into seconds-of-day and days since the epoch, and runs a hand-rolled civil-from-days conversion (Hinnant's algorithm, with years that start in March) to get year, month and day. It then packs those with hour, minute and second/2 into dosTime. The arithmetic is fine, but it all happens in UTC. DOS fields carry no zone and readers take them as local time, so every entry is off by the machine's offset. I could add TimeZone.getDefault().getOffset(t) to the millis and keep the arithmetic. But Calendar.getInstance() already gives the local fields, DST included, and it lets me drop the opaque math entirely. I think that trade is worth it.

Calendar.MONTH is zero-based, so it needs +1. HOUR_OF_DAY is the field to use, not HOUR. SECOND/2 keeps the two-second resolution. The shifts and ors keep the same layout as before: year minus 1980 at bit 25, month at 21, day at 16, hour at 11, minute at 5. The java.util.Calendar import has to be added. A test should set a fixed non-UTC default time zone, build a writer, decode dosTime, and check that its fields match local Calendar fields read at about the same moment.